The framework's list-data interface has moved from a nested type inside ScrollControls to a standalone ListDataFormat in com.mdx.framework.widget, and its adapter method is now createAdapter. MiniGoodsProvider still uses the old form, so it no longer compiles and needs to follow the new contract.

MiniGoodsProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). In that method it stores the list size from MMiniGoodsList in lastCount and returns a MiniGoodsListAdapter over that list. The framework now expects the top-level ListDataFormat and a createAdapter method with the same parameters. Because of @Override, the old method name fails to compile.

The narrowest fix is to import com.mdx.framework.widget.ListDataFormat in place of ScrollControls, implement it, and rename the method. The body stays exactly as it is. I will not add the code/null guard that ZuTuProvider and others use, because that would change behaviour and this is only a migration. Every other provider shown, such as ActListProvider2 and CreditLogProvider, already has the same edit. The remaining methods on the interface, probably the hasMore-style paging check that reads lastCount, still need a look to confirm their signatures have not changed. A test should confirm that createAdapter returns a MiniGoodsListAdapter and sets lastCount to the page's list size.